The popup's account-list height calculation wraps an already-integer expression in a redundant `(int)` cast. Lint flags it and it obscures intent. Remove the cast so the code reads cleanly and the warning disappears. The popup's sizing behaviour must not change.

When sizing `accountRecyclerView` in the popup, the code takes `getDimensionPixelOffset(R.dimen.px79)` and multiplies it by either `accountList.size()` or 4. It then casts the result to `int` before storing it in `params.height`. `getDimensionPixelOffset` already returns an `int`, and so does `size()`, so the product is an `int` and the cast does nothing. It is probably left over from an earlier version that used `getDimension`, which returns a float. That history matters, because a reader may think a float is being truncated here and worry about rounding.

I'm dropping the cast in both branches and keeping everything else as it is. That covers the null branch setting 0, the `<= 4` branch scaling by size, the else branch capping at four rows, and `popupHeight` copying `params.height`. Switching to `getDimension` with rounding is a real behaviour change and out of scope. No test is needed beyond confirming the heights for 0, 1, 4 and 5+ accounts are unchanged.